The composable and coroutine lambdas in the editor return the unit value through an unclearly named holder, `m6.o_2.a`. They do not use the standard `kotlin.Unit.INSTANCE`. This appears in every render branch of `ActionLambda2`, in `ContentLambda2`, and in the `invokeSuspend` entry points of the suspend lambdas. Anyone reading or changing this code has to know what that holder means, and values such as the CSV write result are typed against it. These lambdas should return and pass the standard Kotlin unit everywhere, so the contract is plain and matches what callers expect. Behaviour should not change.

In `ActionLambda2.invoke`, the switch on `kind` either calls a composable or calls `handleTap`. Cases 0 to 6, 8 and 9 each call a composable such as `showAbout`, `showDraft`, `AboutContent`, `OrbitSelector`, `PickDialog`, `TextSheet`, `InputDialog`, `AccountScreen` or `Toolbar`, then return `m6.o_2.a`. The default branch runs the skipping and toolbar logic, and it also ends by returning `m6.o_2.a`. Only kind 7 is different: it returns whatever `ColorPalette.handleTap` returns, with a String and an `e1.c_2` offset in place of a composer and change flags. The existing comment already says that every branch except kind 7 returns the unit value, so `m6.o_2.a` is clearly acting as Unit here. Its name just doesn't say so.

The problem is readability and consistency more than a runtime fault. A reader has to know that `m6.o_2` is the unit type. Elsewhere the code also treats it as a type: `WriteCsvFile` casts its attempt result to `m6.o_2` and wraps `m6.o_2.a` in `GeometryResult.Success`. If other parts of the project return or compare against the standard `kotlin.Unit.INSTANCE`, the two conventions sit side by side. I'd rather have one, and it should be the standard one.

The change is a straight substitution. Every unit return in `ActionLambda2` becomes `kotlin.Unit.INSTANCE`, in each listed case and in the default block. Kind 7 stays as it is, because it never returned the unit value directly. I'm not touching the `m0.d_2.e0(...)` flag arguments, the casts on `first`, `second`, `third` and `fourth`, or the branch bodies. Going through a local alias or a shared helper constant would just add another name for readers to learn, so referencing `kotlin.Unit.INSTANCE` directly is simpler.

The same substitution has to go everywhere the holder is used. `ContentLambda2` needs it in all three of its branches. The suspend lambdas need it where `invoke` or `e` calls `invokeSuspend` with the unit value: `WriteCsvFile`, `ConvertBodiesLambda`, `LoadShapeContinuation`, `ApplyLayerChange`, `LoadEditsLambda`, `RayOcclusionCheck`, `ProbePickLambda`, `GeometryValueLambda`, `FeatureCreateCoroutine` and `MeshProbeCoroutine`. `WriteCsvFile` needs extra care because it also uses the type. The success path sets `attempt` to unit, casts it back, and builds `Success` from the unit value, so the cast must change to `kotlin.Unit` along with the value. If I missed it, the cast would throw on every successful write. Other files probably use `m6.o_2` too. I still need to search the project for any remaining reference, including comparisons with `==`, and update them together so no caller checks against the old object.

Identity is the edge case. Code that tests `result == m6.o_2.a` would quietly stop matching once the producers return `kotlin.Unit.INSTANCE`. The search has to cover comparisons as well as returns, plus any type checks on the old class. The failure branch of `WriteCsvFile`, which falls back to "csv" for a null message, doesn't involve unit and stays as it is.

For tests, I'd check that each non-7 kind of `ActionLambda2` and each kind of `ContentLambda2` returns exactly `kotlin.Unit.INSTANCE`. Kind 7 should still pass through `handleTap`'s result unchanged. For `WriteCsvFile`, a successful write should produce a `Success` holding `kotlin.Unit.INSTANCE` with no ClassCastException. A write that throws should still produce a Failure. The coroutine lambdas should still start and finish normally when invoked.